The SDK has naming slips and typos scattered through it. OppoPay's onCreateOrderSuccess has a local `OrderNum` in upper camel case, and elsewhere there are `PERF_FILE_NAME`, `NAME_ROLE_LEAVE_CHANGE`, `TYPE_BING_*` and `mLayouTop`. These make the code misleading to read. They should follow normal Java conventions and say what they mean, with no change in behaviour.

In OppoPay.onCreateOrderSuccess I read `order_num` from the `data` object into a local named `OrderNum`. Its only other use is `payInfo.setOrder`. The capital first letter makes it look like a type or a constant, so I'm renaming it to `orderNum`. It is purely local, so nothing outside the method changes. The value and its flow stay the same, and so do the callback URL, the money rounding and the `doPay` callbacks.

The other files get the same kind of cleanup. `NAME_ROLE_LEAVE_CHANGE` really means level, `PERF_FILE_NAME` means pref, and `TYPE_BING_*` means bind. There are also vague locals like `mClass`, `cz` and `mVaulue`. String values such as "role_level_change" and "ywsdkinfo" stay exactly as they are, so logged names and stored preferences are unaffected. `NAME_ROLE_LEAVE_CHANGE` is a public static, so other references to it probably exist and still need a look to rename them too. No new test is needed: a successful compile plus the existing pay flow behaving the same is enough.